The legacy online banking screen has fallen out of step with the shared web-view contract that the other web screens (the news anchor, content display and native menu activities) now implement. It still uses the old callback names, the old permission and credentials packages, the old result-handler API and the old session setter, so it no longer builds. Bring it in line so that it compiles and behaves as before: logout, PDF download, deposit links, the back-exit prompt and fingerprint eligibility all keep working. Server error dialogs should show the actual message text as their body.

At present OnlineBanking implements WebViewListener and PermissionCallback using method names such as onLoadUrl, onLoadCtsUrl, onErrorMessage, onLogoutRequested, onPdfRequested, onSessionEnded, onEventMessage, onInterceptUri, onCreateWindowRequested and isUriAllowed. It imports PermissionCallback from permissions and Credentials from session. It launches NewsAnchorActivity and PDFActivity through getResultHandler() with launch and register, and it clears state with viewModel.setSession(null). The other screens now implement loadExternalUrl, loadInternalUrl, showAlertDialog, showLogin, closeContainer, onRequestEvent, sendEventMessage, handleUri, openNewWindow, isInternalPage and a new startFileChooser(Intent). They also import PermissionCallback from the web package. This activity has to match that same contract, or it stops compiling.

I'm renaming every override to the new contract but keeping each body as it is. The external and internal URL callbacks still go through webView.loadUrl and loadCtsUrl. showLogin and closeContainer both still call logoutAndFinish. onRequestEvent still builds the PDF intent under request code 21005. handleUri still returns true only when NetworkUtils.createDepositIntent gives back an intent. openNewWindow stays false and isInternalPage stays true. I'm deliberately not adding a real file picker to startFileChooser, as NativeMenuActivity2 does with code 21007. These legacy pages take no uploads, so an empty override with a short comment matches what NewsAnchorActivity and ContentDisplay do.

The error dialog needs attention. Today onErrorMessage passes its type argument as the dialog body, and a comment notes this. The new showAlertDialog signature is (title, message, buttonLabel, finish), so I'll pass message as the body. This screen ignores buttonLabel and finish: the dialog keeps its fixed "Ok" button and doesn't close the activity, which is what it did before. The AlertDialog.Builder calls are single-letter methods (r, h, o, j, a), and what they are is unclear. I'm switching both dialog sites, the generic error and the PDF error, to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Several supporting APIs move with this. getResultHandler() becomes getResultRegistry(), and register becomes registerLauncher. The onCreate comment says both codes are registered before any launch, so I keep both registrations for 21002 and 21005 there, before anything is launched. viewModel.setSession(null) becomes setCredentials(null). I keep it ahead of the active check so the logout path behaves the same, and logoutRequested is still set first. The back-exit prompt now calls onError with the same arguments instead of showGenericDialog. Credentials comes from app.auth. The class also gains FingerprintEligibilityListener from listeners, which fits its use of FingerprintEligibilityTask. The eligibility callback methods in the body probably need a check to confirm they match that interface's signatures.

Edge cases: data can be null in the PDF error result, and that path still returns early. The NewsAnchor launch still happens only when createLaunchIntent returns non-null, at all four launch sites. The back handling keeps webView.goBack() before falling back to the exit prompt. I should look at the base class and shared helpers to confirm that getResultRegistry, registerLauncher and onError exist with these signatures. I should also confirm that nothing else still calls the old OnlineBanking method names.

A test should check that an alert request shows the message argument, not some other parameter, as the body. It should also check that showLogin and closeContainer both lead to logout and finish, and that handleUri is true for a deposit URI and false otherwise. It should cover openNewWindow returning false, a file chooser request doing nothing, and a PDF request launching under 21005 after registration.